The red packet recharge dialog's details button reads a field that the shared red packet activity state no longer has under that name. So the dialog does not build, and the button cannot open the activity's details page in the web view. It should open that page again whenever a details URL is set.

In RedPackageRechargeDialog, the click handler for iv_rp_rd_details logs the click. It then checks ActivityStateHolder.getInstance().detailsUrl, and if that is not empty it starts WebViewActivity with the value as the "url" extra. ActivityStateHolder now keeps its fields under names that follow the draw reply. The details link is stored as detailUrl, so the old detailsUrl reference no longer resolves. RedPackageIntroduceDialog is being moved over the same way, to userTotalNum and rpStat201/202/203.

I could add a detailsUrl alias to the holder. But that would leave two fields where only one gets filled, and a dialog could read the empty one. So I point both the empty check and the intent extra at detailUrl. The guard stays in place: when no URL has been filled in, a null or empty value still does nothing. Nothing else in this dialog appears to touch the renamed fields, but other readers of the holder probably still need a look. A test should check that a click with detailUrl set starts WebViewActivity with that URL, and that an empty value starts nothing.